The class that keeps the locally stored country list is being renamed across the project as part of a wider cleanup of the data and networking helpers. The account screen still uses the old type for its country provider field, its static accessors and the places where the provider is created, so it will stop building once the old name is gone. The account screen should use the renamed class and keep its current behaviour.

MyAccountActivity holds its country provider in the field countryProvider, typed as CountryStore. It builds one in initViews, and initData then replaces it with a fresh one. initData calls getCountries(getApplicationContext()) and starts loadCountryList only when the returned list is empty. The static setCountryProvider and getCountryProvider pass the provider to code outside the activity, probably the background tasks such as FetchCountriesTask. The whole need is the rename. RegisterUserActivity gets the same treatment, and the tasks move from ApiClient to HttpUtils and from getZone to getZonesByCountry.

I am only swapping the type in the import, the field, both accessor signatures, the two constructor calls and the initData doc comment. I keep the field name countryProvider and the accessor names, even though they now read a little oddly against AccountData. Renaming them would force edits in every caller, and that would make this change bigger than a mechanical rename. I also leave the double construction in initViews and initData alone, because changing it would alter behaviour in a refactor that should not. I still need to check that AccountData has a no-argument constructor and a getCountries(Context) method returning the same ArrayList. I also need to check that every caller of getCountryProvider, probably the country fetch task, is updated to expect the new type.

The main check is that the project builds with no remaining references to CountryStore. A test should pin down that initData still loads countries from the local store, that it triggers the network fetch only when that list is empty, and that the account load runs whether or not countries were found.